The live-room list adapter has a redundant cast when it clears the cache before launching a viewer, and it keeps an import that exists only for that cast. Clean this up so the code reads plainly without changing what happens when a user taps a live room.

When an item is clicked, the adapter calls Objects.requireNonNull on mContext, clears all cache through CleanDataUtils.clearAllCache, and then starts PcWatchLiveActivity when liveType is 0 and WatchLiveActivity otherwise. The clearAllCache call casts mContext to Context. mContext is already passed straight to the Intent constructor with no cast, so it is probably typed as a Context already, and the cast adds nothing. Once the cast goes, nothing else in the adapter uses the android.content.Context import, so that import goes too. The same kind of cleanup applies to the nested PostRequest casts in the lecturer detail activity's OkGo chains.

I am not adding a null check of my own. The requireNonNull call and its comment stay as they are, so a missing context fails the same way it does now. Behaviour should not change, so I do not need a new test. A successful compile, plus checking by hand that the right watch activity opens for each liveType, is enough.